The edge-port code in Editor still declares the endpoint point with the opaque `a.k.g` type. `Graph` is moving its source and target point accessors to standard geometry types. Editor needs to keep compiling against that API and carry the same point through unchanged, without the unclear `g` dependency.

In Editor, when an edge is split at one of its ends, the code works out whether that end is the original edge's source. It reads the side from `attrs.info(orig)`. It takes the point from `graph.sourcePoint(orig)` or `graph.targetPoint(orig)` and hands it to `setTargetPoint` on the new piece when `atA` is true. The local is typed as `g`, which comes from the `a.k` import. Since `Graph` now returns and accepts `java.awt.geom.Point2D`, the `g` declaration would no longer match.

The smallest fix is to type the local as `Point2D`, drop the `a.k.g` import and import `java.awt.geom.Point2D`. The point object is passed along as is and never copied or rebuilt, so the new piece probably still shares the same instance it shared before. That includes the `CENTER` default, which `Graph` returns when no point has been set. Callers that read coordinates, such as `ProviderComparator` and `SequenceGeometry`, switch to `getX`/`getY` separately. Any remaining users of `g` elsewhere still need a look. `OrderingPassTest`, which now builds `Point2D.Double` values, should pin down that the split part ends at the original endpoint.